Two test classes each carry their own helper that asks the content server for a collectable by id and waits until it arrives. DetailActionsJobsTest has a private static copy, and WatchListTest has a private instance copy. They do the same thing, so a change to how collectables are fetched in tests has to be made twice and can drift. I want one shared way to get "the collectable as the content server gives it", used by both classes. The detail-action tests that read broadcasts from fetched items should keep behaving exactly as they do now.

DetailActionsJobsTest has a private static fetch(String). It builds a list, calls RequestManager.getInstance().getCollectable with VMCollectableKey.fromString(id) and false, and waits with idleUntil until the list is non-empty. It then returns the first element cast to VMContentItem, and it declares InterruptedException. WatchListTest has a private, non-static fetch(String) that makes the same getCollectable call and waits through CoreDataTestSupport.idleUntil. Two of the detail tests use it: the one that sets an alert on a not-yet-ended broadcast of "nl.v-m.sdb.episode:101", and reminderMessageNamesTheChannel, which takes the first broadcast of "nl.v-m.epg.pg:801".

I'll keep the WatchListTest version as the single copy. Its body relies only on singletons and a static support call, not on instance state, so it can become public static without any other change. I'll also move the "collectable as the content server gives it" comment onto it. The other option is to move the helper into CoreDataTestSupport, which would be a neater home. But that means touching a third class. Exposing the existing method is the smaller step and keeps one definition.

In DetailActionsJobsTest, both call sites become WatchListTest.fetch(...). The private helper goes, and so do the imports it alone used, VMCollectableKey and RequestManager. I still need to check whether List, ArrayList and the idleUntil import are used elsewhere in the file before touching them. I'll leave them unless they turn out to be unused. The shared version doesn't declare InterruptedException. Both calling tests already declare throws Exception, so that's fine either way, but I should confirm how CoreDataTestSupport.idleUntil declares its exceptions so WatchListTest still compiles. One small edge case: the shared helper has to keep the cast to VMContentItem and the non-empty wait, or the .broadcasts accesses would fail.

There is no new behaviour to cover. The check is that the existing tests still pass unchanged. The alert test should still find a broadcast that hasn't ended in episode 101. reminderMessageNamesTheChannel should still produce "Kijk op ned3 naar \"Weerbericht\"" from the pg:801 broadcast. The WatchListTest cases that use fetch should pass the same way as before.